The walker-offset helpers in LayoutUtil are misnamed. The one called "height" actually sums each walker's X offset, and the one called "width" sums the Y offset. Callers therefore read as if they use the wrong axis. They should be named after the axis they sum, and rendering should not change.

LayoutUtil.totalHeight adds up walker.getOffsetX() and totalWidth adds up walker.getOffsetY(). Both return 0 for a null group. Because of the names, code like baseX = totalHeight(walkers) in positionOf, or the shifts in EntityLabelDrawer and TileGridDrawer, looks like a transposed axis even though the math is right. I'm renaming the two methods to totalOffsetX and totalOffsetY rather than swapping their bodies. Swapping the bodies would flip every caller's numbers and break the alignment between labels and tiles. The rename keeps the behaviour exactly as it is.

Every caller has to move with it. That means this drawer, TileGridDrawer, OverlayRenderer, and positionOf, adjustX and adjustY inside LayoutUtil. I should grep for any other uses. The local variables heightShift and widthShift here keep their names, so they still read oddly and might deserve a follow-up. A test should check that totalOffsetX sums only X offsets, that totalOffsetY sums only Y offsets, and that null gives 0.